This file imports Intrinsics, NotNull, Nullable, SourceDebugExtension and StabilityInferred from the io.nn.neun package instead of their real library packages. They should come from the Kotlin runtime, JetBrains annotations, AndroidX annotation and Compose runtime, so the file compiles and matches the rest of the codebase.

Right now the file pulls five helpers from io.nn.neun. These are the Kotlin null-check intrinsics, the NotNull and Nullable annotations, the Kotlin debug-extension annotation and the Compose stability annotation. Those packages should only hold project classes like AnnouncementAdapter, BaseActivity, ChildSelectedListener and CommonMethods. Other files are moving the same names to kotlin.jvm.internal, org.jetbrains.annotations, androidx.annotation and androidx.compose.runtime.internal. I'll follow that mapping here so Nullable means the same thing everywhere.

The fix is to change only the import lines. The simple names stay the same, so the annotations and Intrinsics calls in the body don't need edits. The project classes stay under io.nn.neun, because they really are project code. One thing to check is whether this file uses any other stray io.nn.neun name, like a renamed factory or a helper such as Nullable2, that also needs a real target. A clean compile of the module with these imports is the main thing a test or build should confirm.